The list screens that use SmartRefreshLayout are hard to read. The live pictures comment view, the live pictures text view, the hot film view, the video list and others set up and drive pull-to-refresh and load-more through one-letter methods and types: `a`, `e`, `f`, `g`, `h` and an interface named `e` whose callbacks are `a` and `b`. From that code nobody can tell which call stops a refresh, which stops a load-more, or which callback loads the next page. The goal is for these screens to use the library's descriptive public API, so that the refresh and paging logic can be read, reviewed and changed safely, with no change in behaviour.

In this comment view, `xf_content` is a SmartRefreshLayout that is configured and driven entirely through opaque calls. Two `a(...)` calls in init take a `Header` and a `LiveFooter`. A third `a(...)` in `initEvent` takes an anonymous `e` with callbacks `a(j)` and `b(j)`. The error, empty and data paths call `e()`, `f()`, `g()` and `h()`. The logic is sound: `a` increments `currentPage` and requests more, and `b` resets `currentPage` to 1 and reloads. But a reader can only work that out from the bodies. Nothing in the names says which spinner a given call stops.

I can work out the mapping from the code itself. Paths that only append data call `f()`, and `setList` paths call both, so `f()` finishes load-more and `e()` finishes refresh. `showNoMoreData` calls `g()` and then swaps in a no-data footer, so `g()` is finish-load-more-with-no-more-data. `loadComments` calls `h()` to start a request, so that is auto-refresh. Callback `a` advances the page and `b` resets it, which matches the HotFilmView comment that method a moves to the next page and method b starts again at page 1. The two overloaded `a(...)` calls take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `j` becomes `RefreshLayout`. The imports move from `layout.a.j` and `layout.c.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`.

I'm renaming call sites directly instead of wrapping the layout in a helper with readable names. A wrapper would leave the cryptic calls in one place and add indirection to every screen. The library's named API is what the rest of the project should speak. This also has to happen in every consumer at once. LivePicsTextView, HotFilmView (including its `d(true)` becoming `setEnableFooterFollowWhenLoadFinished(true)`), VideoListActivity and further files all import the same types, so I'll sweep them together rather than leave a mix of old and new usage. HotFilmView's comment about "method a" and "method b" probably needs a look once the callbacks carry real names.

Behaviour must stay identical, and that includes the order of calls. The error branch finishes load-more and then refresh. `appendComments` finishes refresh and then load-more. `showEmpty` finishes load-more and then refresh. I'll keep each sequence as it is. The `currentPage` handling inside the callbacks stays untouched, including the comment that the page advances before the request and that the error retry reuses `currentPage`. When `commentID` is 0, `loadComments` still starts the refresh first and then shows the no-data error. I'm not changing that here.

One concern is overload resolution. The old `a(...)` with a header, a footer and a listener resolved by argument type. With distinct method names there's no ambiguity left, but I need to make sure `Header` and `LiveFooter` implement the header and footer interfaces the named setters expect. That probably holds, since the overloads already accepted them.

Verification starts with compilation across all the touched screens. Beyond that, a test or manual check should confirm four things. Pulling down calls the presenter with page 1. Scrolling to the bottom calls it with the incremented page. `showNoMoreData` leaves the footer in its no-more-data state and installs the no-data footer only once. The error and empty paths leave neither the header nor the footer spinning.